The Repository exposes a setter for a CPA updater, but nothing in the project ever registers one, so the field and setter are dead weight. This also makes the class comment misleading. Callers of getNewCpaUpdater should keep compiling and still get null. The comment should say who actually registers what.

Repository holds two volatile static slots, zgApi and cpaUpdater, each with a getter and a setter. The class comment says the engine registers these services. As far as I can tell, only the ZG api is ever set, probably by ZGPlatform. No code registers a CPA updater, so cpaUpdater is always null and setNewCpaUpdater has no callers. I still need to grep the whole project, including the adapter modules, to confirm that nothing calls setNewCpaUpdater before I drop it.

I'm keeping getNewCpaUpdater, because adapters probably call it and already handle a null result. Making it return null directly keeps their behaviour the same and drops the unused state. The alternatives are worse: removing the getter breaks those callers, and keeping a setter nobody calls suggests a registration path that doesn't exist. The ICpaUpdater interface stays, since it is still the getter's return type. A test should check that getNewCpaUpdater returns null and that setZGApi followed by getZGApi still round-trips.